When the blockchain service is not running, or every gateway attempt times out, sending a transaction through Connection fails with an unclear parsing error instead of a plain "service not started" message. Reconnecting to another gateway also leaves the previous ZeroMQ context open. Both should be fixed.

In Connection, the send path tries the available gateways in a loop and then hands the reply string to JSON.parseObject, reading "code" from the result. When no connection was usable, or the receive still timed out, rep is probably still null at that point. The failure then surfaces as a null or parse error far from its cause. I want an explicit check right after the loop that throws an Exception with the message "My blockchain service is not started, unable to send transaction." The caller then gets a clear reason and never reaches the code 3001 branch with nothing to read.

The gateway setup method assigns a new ZContext to the context field every time it reconnects. It never closes the one it replaces, so each switch of gateway leaks sockets and background threads. Before creating the new context I close the old one, guarding for null so the first connection still works. RpcUtils is getting a try/finally so its temporary context is closed even when an exception is thrown. A test should check two things: a send with no service running throws the explicit message, and repeated reconnects still give a working socket after the earlier context is closed.